The profile-editing view contract no longer matches the screen that should fulfil it. It names a different user model than the presenters use. It lacks the callbacks the screen actually gets: the OTP countdown running out, and a country picked from the dialing-code list. Its nullability and property style also differ from the dialog presenter's methods. I want the contract to describe the real surface, so the dialog presenter can implement it directly and the outer presenter can call it type-safely.

Today EditProfileContract takes a UserProfile in showProfileInfo and updateProfile. The presenters are moving from UserInfo to User, so the contract should take User too. The dialog presenter, EditProfilePresenter2, still declares EditProfileView rather than this contract. It exposes its state as methods (isOtpRequested() and the like), while the contract declares Kotlin vals such as phoneNumber and isTimerRunning. Helpers like CountryPhoneWatcher and VerifyCodeWatcher read fragment.phoneNumber. To make the presenter implement the contract, I am turning every val into an explicit function (getPhoneNumber(), isLoading(), getRetryCount() and so on), and the watchers move to getPhoneNumber(). I could have rewritten the presenter's overrides as properties instead, but many of those methods already exist, so changing the contract touches less code.

Callbacks also need to match what EditProfilePresenter calls. When the countdown finishes it should call onVerificationTimeOver rather than onVerified. The comment there says onFinish is also called from showError before the timer expires, so the name should describe a timeout reset, not a success. A dialing-code result goes through selectCountry instead of setCountryCode.

Nullability needs care. getStringExtra can return null, so selectCountry takes String? and getCountry() returns String?. updateProfile and setOtpCode also accept null. showMessage becomes an override, so DialogView apparently declares it already.

Tests should confirm that the presenter compiles against the contract and that timer expiry calls the time-over callback. They should also check that a null country code from the picker does not crash.